The app only offers an update when the server's version, with its dots removed, reads as a bigger whole number than the installed one. A release like 2.1.0 becomes 210, which is below 2.0.33's 2033, so users on 2.0.33 are never told about it. Versions should be compared part by part, so that 2.1.0 counts as newer.

Today ApkService, AppSettingBottomSheet and ApkActivity each strip the dots and compare with Integer.valueOf. That ordering breaks as soon as a part gains or loses digits: 2.1.0 loses to 2.0.33. A suffix such as "-beta" also makes Integer.valueOf throw. Fixing each call site separately would leave three copies to drift, so I am putting one helper in Utils that compares the parts numerically from left to right. A missing part counts as 0, so "2.1" equals "2.1.0". Each part is read from its leading digits, so "34-beta" counts as 34. Equal versions return false, which keeps the label hidden.

The crash test for the update flow still checks for 2.0.34, which the old comparison already accepted. I am switching it to 2.1.0, the case that actually failed. It should check that the settings sheet shows "Nueva versión disponible: 2.1.0", that ApkActivity shows the new version and the features text, and that download still works. The server fixture the test serves probably needs its version bumped to match.